When an unscheduled form's report has every page completed (e.g. 2/2), tapping the form on the forms list or in an incident's "Attach a form" selection still opens that same finished report under its old event uuid. The user cannot start a fresh round of the form. What is wanted: an unfinished report (e.g. 1/2) reopens with its answers and continues where it left off, but once it is complete the next tap starts a new, editable report sent and attached under its own uuid.

Today both navigation paths hand the form's eventUuid straight to FormPagesDestination. UnscheduledFormsDestination passes it as is. IncidentFormSelectionDestination only generates a new timestamp-plus-UUID when eventUuid is null. The form state carries completedPages and totalPages, but neither path looks at them. A form whose latest report is fully completed therefore keeps resolving to that report. Its pages come back already answered, and a new round would be filled under the old uuid.

The smallest fix is at the point where the uuid is chosen: keep eventUuid only while completedPages < totalPages. In the forms list, a null uuid then presumably lets the form state loader start a new report; that path still needs a check. In the selection screen, the null falls through to the existing generator, so a completed form gets a new uuid just as a form with no report does. I prefer this over changing what the loader reports as the form's eventUuid. The "open report" uuid is probably still needed elsewhere, for example to show the report row. Both call sites' comments should also say the completed case yields a new report.

Tests should pin the round trip. In FormsTest: go back to the 1/2 row, reopen, and check page 1 still shows "All clear". Then complete page 2 and assert both completed rows share one eventUuid. Then from the 2/2 row, page 1 should be enabled and empty. Typing "Second round" must queue an EVENT_REPORT and bring the distinct eventUuid count to two. In IncidentsTest the attach helper takes the row label and page, and the test asserts two distinct fillIds across the incident's INCIDENT_EVENT_DETAILS payloads.